Two problems with the save/load screen. First, after the "セーブデータがありません。" message for an empty slot is closed, with OK or by cancelling, the dialog is not fully closed. A later error dialog, such as a script failure after leaving the load screen, can then reuse it and still carry the empty-slot text, so the error is confusing. Each later error should appear in its own fresh dialog. Second, the save screen ignores the message background, text and screen background colours that the script sets, and shows stale defaults. It should use the script's colours.

DialogController tracks a mode, and mode 4 is the empty-slot notice. In its two handlers, probably onCancel and onClick, modes 5 and 6 call reset() when the dialog closes, but mode 4 has no case in either. So after the notice is dismissed, the controller keeps its mode and its message list. The next error that goes through the controller is then treated as a continuation of the old dialog. It adds its message to the leftover text instead of starting a new dialog. The fix is to reset in mode 4 in both paths. In the cancel path, mode 4 can fall through into the existing case 5/case 6 reset. In the click path it needs its own case that calls reset() and breaks. It must not fall into case 5, because case 5 goes on to save using recNo, and an empty-slot notice has nothing to save.

The colour problem has a different cause. advmSave's constructor applies engine.fadeCount as the message background, engine.fadeStep as the text colour and engine.fadeMax as the view background. But the view is built before the script runs the sys calls that set those values, so they are read too early. setMode runs every time the screen opens, so I will read and apply the three colours there and drop them from the constructor. This also means a script can change the colours between two openings and the second opening shows the new ones.

For the dialog, I will test both ways of closing the notice: OK and cancel. The script opens the load screen, I click the empty slot 0, close the notice, and press back. The script then reaches a call that fails with "anim[2] = null". The test waits until the latest AlertDialog is a different dialog from the notice. It then checks that this dialog's message contains the error and does not contain the empty-slot text.

For the colours, a script sets blue, yellow and navy and then opens the screen. The test checks the message view's ColorDrawable background, its current text colour, and the screen's own background.